When the history or bookmarks list is empty, its empty-state button sends the user to the home screen's watch-later tab. That is a dead end: someone with no history or bookmarks probably has nothing saved to watch later either. The button should open the search tab of the home screen instead, so the user can find talks to watch. The profile-list tests should also expect the search tab.

Right now the shared helper in the profile-lists test, emptyButtonOpensWatchLater, waits for the empty title, clicks the button, waits for mainFragment, and then waits until the vpMain ViewPager's currentItem is 1. That position is the watch-later tab. Both the history test and the bookmarks test go through this helper, so both currently lock in watch-later as the destination. Once the app's empty-state buttons navigate to search, the helper has to expect the search tab, which probably sits at index 2 of the home pager. I need to confirm that index against the pager adapter's tab order before relying on it.

I'm renaming the helper to emptyButtonOpensSearch rather than just changing the number. If the old name stayed, it would describe the wrong behaviour. The button label resources stay as they are: the history test still clicks history_empty_button, and the bookmarks test still clicks watch_later_empty_button. Whether that bookmarks label still reads sensibly when it leads to search is something to check in the strings. The app-side navigation in the fragments or their view models, wherever it selects the home tab, has to change to match.

The test should pin down three things: the empty title appears, clicking the button returns to mainFragment, and the pager settles on the search position. Asserting only that the main screen appears would miss a wrong tab. The rest of each test should keep checking that a viewed or bookmarked talk appears and opens.